Today the test harness only runs a game inside the test JVM, so nothing checks that saved team mobs come back after a real restart in a fresh process. I want tests able to start the game in a separate process on a world folder, type console lines, and read its output.

The Game helper currently drives a world in-process: run() clears OUTPUT, executes console lines and returns what they printed. Game.start and stop on the same folder share the JVM, so static state can survive a "restart" and hide persistence bugs. To prove that team mobs, leader roles and their data load from disk, I need a genuinely new JVM. I'll add a static process(folder, fresh, lines...) that resolves the folder under DIR, deletes the tree first when fresh, and creates it. It then launches the same java binary from java.home with the current class path and standin.Launcher pointed at that directory. It pipes the lines, newline-joined and UTF-8, to stdin, closes it, reads all of stdout and waits for exit.

I discard stderr so an unread error stream can't fill up and block the child. Closing stdin before reading matters, and the lines should end with "stop" so the process exits. IOException and InterruptedException become IllegalStateException. The lifecycle test pins it down. One process summons two pillagers and sets them as team 9. A second, non-fresh process runs "entities" and must show two members and exactly one leader. The standin.Launcher entry point probably needs a look to confirm it reads console lines from stdin.